The clock probe methods in ClockProbeFive (checkClock2 through checkClock5 and the method before them) take a start reading and then call System.currentTimeMillis() again inside each branch test. That means the "earlier" and "equal" checks can be made against two different later readings, so the message printed does not describe any single moment. Each method should compare the start reading against one later reading and report how that one pair relates. The same fix is going into the sibling probe classes, and the example comment in the first method needs to match.

Right now every probe method in ClockProbeFive stores startTime from System.currentTimeMillis() and then reads the clock again in the if test and again in the else-if test. Because it is an if/else chain, exactly one message still prints, but the three-way split is not a real comparison between two values. Take startTime 200 and a first later read of 200: the less-than test fails. If the next read returns 201, the equality test fails too and "moving forward" prints, even though the clock had not moved when the first test ran. The reverse can also happen. If the wall clock steps back between the two later reads, the equality test can match a value the first test had already seen as later. The comment in the first method even walks through a case that depends on this third reading.

The cause is simply that the later reading is not held in a variable. I will read the clock once into a local now, right after startTime, and have both tests use now. Then the branch taken always reflects one ordering between two readings. I am keeping currentTimeMillis rather than switching to nanoTime. The time-travelling branch only makes sense on a wall clock that can be set back, and the sibling classes keep that same meaning. I am also not folding the tests into one Long.compare result, because keeping the three branches and their messages exactly as they are makes the change easy to review.

The example comment in the first method changes so that it talks about a single next reading. The same edit is going into ClockProbeOne, ClockProbeSix, ProbeJ0, TaskH0 and WidgetTimeChecker. Other probe classes probably repeat the pattern and still need a look.

Any test should pin down that each method prints exactly one of the three messages, and that the choice is driven by a single comparison of now against startTime. With the static clock call this is hard to force, so how tests observe the clock still needs checking.